The list adapter that displays loyalty points keeps a reference to the row that is currently checked, so that a click on another row can uncheck it. That field has a garbled, misleading name that hides its purpose and makes the click-handling logic hard to follow. Give it a name that says what it holds, with no change to how selection behaves.

In getView, when a row's position equals selectedPosition, the adapter checks that row's CheckedTextView and stores the view in a field named dummycheCheckedTextView. In the click listener it then checks the clicked view, updates selectedPosition, notifies onClickLoyaltyPoint with the LPResult tag, and unchecks the stored view if it is a different object. If the clicked view turns out unchecked, it resets selectedPosition to RecyclerView.NO_POSITION. Finally it stores the clicked view as the remembered one. The field therefore always holds the most recently checked view. Its current name reads like a typo of "dummy" plus "checked" and suggests a placeholder, which it is not. I'll rename it to lastCheckedTextView and leave everything else alone.

The field sits among package-private members, so another class in the package could in principle refer to it. That needs a look before the rename, but I don't expect to find any uses. Because this is a pure rename, the conditions, the equals comparison and the order of the assignments all stay as they are. A test should confirm that behaviour is unchanged: clicking row A and then row B leaves only B checked, selectedPosition moves to B's position, and the listener receives B's LPResult.